When the cached "cfgparam" config has an "ad" entry with an acceptable resultCode but no "result" object, the ad-check helpers in CacheDataUtil and CommonUtil (isShowAd, isEnableSignAd, isCrackOrShowAd) do not cleanly return false. They should return false, as they already do for empty or unparsable config.

Right now each check reads "ad", checks resultCode, then calls adParam.optJSONObject("result"). When "result" is missing, that returns null, and the next call, resultData.optBoolean(...), throws a NullPointerException. That exception is probably not what the surrounding error handling expects, so instead of a plain false the caller likely gets a crash. If "result" is present but is not an object, the same thing happens. The same pattern appears in both CacheDataUtil and CommonUtil.

I could add a null check after each optJSONObject call. But these methods already depend on JSON failures turning into false, which is how unparsable config is handled. Switching to getJSONObject("result") makes a missing or non-object "result" throw JSONException, so it probably takes that same path. This needs a look at the existing catch blocks. I will apply the same change to the CommonUtil methods and update the isShowAd comment to mention "result". A test should store a config of just resultCode 0 with no "result", and assert that all five helpers in both classes return false.